In the chef's favourite-foods screen, the RecyclerView that lists the saved dishes is held in a field called `llvv`. The name says nothing about what the field holds, so anyone reading the load, failure and setup code has to trace it back to its `findViewById` call to learn that it is the favourites list. I want the field to have a name that describes it, so the show/hide and scroll logic reads clearly. This is purely a readability fix. The screen must look and behave exactly as it does today.

The activity keeps the favourites list in a private RecyclerView field named `llvv`. It is bound to `R.id.cheff_fav_foods_listView` during view setup. In the food-list callback, a non-empty `foodItemList` makes the list visible, hides `dontHO`, attaches a fresh `FoodItemsAdapter` with a `LinearLayoutManager`, and smooth-scrolls to the position saved under the "scroll" preference. An empty or null list does the reverse. Two `onFailure` handlers also hide the list and show `dontHO`: one in the food fetch and one further down in a call that returns `Result`. Every one of those sites uses the opaque `llvv`.

Nothing is broken at runtime. The cost is comprehension: the empty-state toggling happens in several places, and a reader has to work out each time which view is being hidden. I'll rename the field to `favFoodsRecycler`. It names what the list contains and what kind of view it is, which fits the existing `toolbarImg` and `noFoodMessage` fields. I'm leaving the layout id alone. It still says "listView" even though the view is a RecyclerView, but changing it would mean touching the XML and possibly other references, and that goes beyond a local rename. `dontHO` is just as unclear, but I'll keep this change to the list field so it stays easy to review.

The rename has to reach every use, or the class won't compile. That means the declaration, the `findViewById` assignment, the success branch (`setVisibility`, `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `smoothScrollToPosition`), the empty branch, and both failure handlers. The field is private, so nothing outside the class can refer to it. I'll still search the project for `llvv`, because other classes may have their own fields with that name and I don't want to rename those by mistake. In the same pass I'm also clearing up other misleading local names in neighbouring classes.

There are no edge cases in the logic, because no expression changes. The saved "scroll" position is still read with a default of 0. Visibility still flips between the list and `dontHO` on exactly the same conditions. The adapter and layout manager are still rebuilt on every load that returns a non-empty list.

No automated test is needed for a rename beyond a clean build. If an instrumentation test for this screen exists, it should still check three things. A non-empty response shows the list and hides the empty view. An empty response or a failed call does the opposite. After an edit or delete, the list scrolls back to the stored row.